The SDK's dependency component cannot yet supply a group of classes that other parts of the SDK need: the Movial and Samsung IMS stacks, the Wi‑Fi calling chooser and handler factory, the WFC metric handler, the notifier, several broadcast receivers, crash and shutdown/startup handlers, the package manager cache, signal strength client, and report storage, upload and sending. Whatever depends on them has no way to get a fully injected instance from the component. They should be buildable through the component with all their member dependencies filled in, so the features that rely on them work.

The component builds most of its objects with the same pattern: a private getter creates the object through its factory's newInstance() and passes the result to a matching inject method that fills in the member fields. The getter for DiagnosticAgreementAndroidMPlusEventSource right before the insertion point and the one for DiagnosticAgreementEventSource after it both follow this shape. The classes listed in the task have no such getter, so nothing in the component can hand out a fully injected instance of any of them. Any provision method or provider that needs one has nothing to call.

The fix that fits the file is one private getter per missing type, each written exactly like its neighbours: take the type's _Factory, call newInstance(), and return the result of the corresponding injectX method. That covers MovialImsStack, Notifier, OemIntentReceiver, PackageChangedReceiver, PackageManagerCache, PowerCycleOperation, ReportStorage, ReportUploader, SamsungImsStack, ShutdownReceiver, SignalStrengthClient, SimChangedHandler, SystemCrashDetector, SystemShutdownHandler, SystemStartupHandler, TimeSetReceiver, TimeZoneChangedReceiver, UploadReportsHandler, UploadReportsSender, VoiceCallReportStorage, WfcMetricEventHandler, WiFiCallingManufacturerHandlerChooser and WifiCallingHandlerFactory. I could build these objects inline wherever they are used, but the file consistently keeps construction and injection in these small getters. Inlining would break that pattern and would duplicate the code for any type that has more than one consumer.

For many of the factories I refer to the class by its fully qualified name, for example com.valsaro.diagnostics.frameworks.tmocommons.wfc.stacks.MovialImsStack_Factory and com.valsaro.diagnostics.devicehealth.storage.ReportStorage_Factory. Notifier, OemIntentReceiver, PackageChangedReceiver, PackageManagerCache, ShutdownReceiver, TimeSetReceiver and TimeZoneChangedReceiver use the short factory name. The qualified form is probably needed because those factories are not imported, or because their short names would be ambiguous with other imports, so I keep it wherever the short name is not already available. The return types use simple names, so the matching imports for those classes still need checking.

These getters only compile if each injectX method exists with the right parameter type, and they only return fully injected objects if it sets every @Inject member of that class. I still need to confirm that all twenty‑three inject methods are present elsewhere in the component and cover the current fields. Something also has to call the getters. Otherwise they sit unused and the consumers still cannot get their objects. That means the component's provision or members‑injection paths, and possibly the SdkComponent interface, need a look so each type is actually reachable.

Each getter returns a new instance on every call; none of them caches. That is right for the receivers and per‑use handlers. For stateful types like PackageManagerCache, ReportStorage and VoiceCallReportStorage, separate instances could give callers different views of the same data. Before relying on this, I want to check whether any of these classes is meant to be scoped. If so it needs a held provider in the component instead of a plain getter. The IMS stacks are chosen through WiFiCallingManufacturerHandlerChooser and WifiCallingHandlerFactory, so the dependencies of those two should also be traced to make sure both stacks can be built.

A test should build the component and get each of these types through whatever public path exposes them. For every one it should assert that the object is non‑null and that its injected members are populated. For any type that turns out to be scoped, the test should also check that two requests return the same instance, and for unscoped ones that they return different instances.